When a network answer comes back after the user has already left its screen, the code that loads the returned image into a view calls Glide with a destroyed activity. Glide rejects that and the app crashes. A late answer for a closed screen should simply be ignored.

GlideUtil.displayImage passes whatever Context it gets straight to Glide.with(context). It then builds a request with the placeholder and radius options. Callbacks from network requests can finish after the user has left and the activity is destroyed. Glide refuses to start a load for a destroyed activity, so a late response becomes a crash instead of a no-op. Nothing useful can be shown on a dead screen, so the simplest fix is to return early when the context is an Activity and isDestroyed() is true. I am not trying to tie each request to its lifecycle or cancel it at every call site. One guard at the shared entry point covers all callers.

A context that is not an Activity, such as the application context, skips the check and still goes to Glide as before. Fragment contexts resolve to their activity, so the same check should cover them, though other ways of reaching Glide may still need a look. A test should destroy an activity through its controller, then deliver a response that loads an image. It should confirm that no exception is thrown.